The test that checks stopping and restarting the game thread copies by hand the stop-and-join steps that the test helper for halting the game already does. This duplication can drift. The test should reuse the shared halting logic and still check that the thread has really ended.

In stopEndsGameThreadAndStartGoesOn I grab game.runner, call game.stop(), join for up to 5000 ms and then assert the thread is no longer alive. The halt() helper further down does the same capture, stop and join. The only gap is that halt() returns void, so the test has no way to see the thread it just waited on. That gap is probably why the steps were copied inline.

I'll make halt() return the runner it captured and have the test assert on halt().isAlive(). This is simpler than adding a second helper or exposing the runner some other way. The existing callers ignore the return value, so they keep working unchanged. One edge case is that halt() guards against a null runner. In that case it returns null, and the test would fail with a NullPointerException rather than an assertion. Since the test types a space first, a thread should exist there. I'll add a short doc comment so the return value is clear.